The SMS-reset coroutine in the registration screen is hard to read and maintain. Its base class, the interface it implements, its continuation parameter, the state flow it writes to, its unit return value and its failure check all use short names whose meaning is unclear. Readers have to guess that this is an ordinary two-argument suspend block working on a mutable state flow. This should be written with the standard Kotlin coroutine and flow types, consistent with the sibling reset and error coroutines, and its behaviour must stay exactly the same.

Today `RegistSmsResetCoroutine` extends `de.h_2` and implements `ke.p_2`. It passes an arity of 2 to its super constructor and takes a `be.e_2` as its continuation. `invokeSuspend` reads `ce.a_2.COROUTINE_SUSPENDED`, calls `c.a_2.c0(obj)`, and then takes `viewModel.smsState` as an `xe.j0_2`. It reads the current `RegistSmsUiState` through `j()` and writes a new `RegistSmsUiState(LoaderUiState.LOADING, null, null)` through `k()`. It returns `yd.m_2.a`. `invoke` casts its first argument to `xe.g_2` and its second to `be.e_2`, calls `create`, runs the result with the unit value, and returns that same value. The logic itself is clear. The obscure type names are what make it hard to follow.

Reading the shapes together tells me what each name is. The class is a suspend lambda with a `Function2` signature. The continuation is a `Continuation`, the first argument is a `FlowCollector`, and the state holder is a `MutableStateFlow`. The return value is `Unit.INSTANCE`, the suspended marker is `CoroutineSingletons.COROUTINE_SUSPENDED`, and `c0` is `ResultKt.throwOnFailure`. I use those types directly. I also want to match the sibling result-reset, error and pay coupon-reset coroutines, which get the same mapping. Adding explanatory comments around the old names would leave readers translating by hand, so I am not doing that.

Only the types change. The `j()` and `k()` calls on the flow stay as they are, the unused `debugCoroutineMetadata` local stays, and so does the comment noting that a countdown already on the label survives because the collector ignores a null countDown. `create` still ignores its value argument. I need to check that `j()` and `k()` still resolve against `MutableStateFlow` as it is typed in this project. I also need to check that `smsState` on `RegistViewModel` is declared with a compatible type. That probably means the view model changes alongside this class.

A test should check three things. Invoking the coroutine leaves `smsState` holding a `RegistSmsUiState` with `LOADING` as its loading state and null for the other two fields. `invoke` returns `Unit.INSTANCE`. Passing a failure result into `invokeSuspend` throws instead of resetting the state.